The list presenter tells the fragment about the load-more footer through `showCount` with bare numbers 0, 1 and 2, and the view callbacks take unnamed booleans like `b`. Readers can't tell what these mean. The footer-state and refresh signals should read clearly.

Today `loadMoreData` calls `view.showCount(0)` before requesting. When a page arrives, the request callback calls `showCount(2)` if `data.pageToken` is empty and `showCount(1)` otherwise. The only explanation is a comment about "count". These values are not counts: they select the footer's loading, normal and no-more-data states. The boolean passed to `showResult`/`showMessage` is likewise called `success` in `LoadingView` and `b` in `AbsListFragment`, but it actually means "this was a refresh".

I'll rename the interface method to `showLoadState(state: Int)`. The presenter will pass named constants `LOAD_STATE_LOADING`, `LOAD_STATE_NORMAL` and `LOAD_STATE_NODATA` on `AbsListFragment` instead of magic numbers, and the comment will be reworded. A full enum would be cleaner, but it would ripple through the Java interface and the fragment's state handling. Keeping an Int with constants is the smaller step, as long as each constant keeps the value it replaces (0, 1, 2) so the fragment's handling stays the same. Every `LoadingView` implementer and `onRequestDataSuccess`/`onRequestDataFailed` override, including `CourseBaseFragment`, needs its parameter renamed to `refresh`. I should also check for other callers of `showCount`. A test should pin that loading is emitted first, then NODATA for an empty token and NORMAL otherwise.